The middle navigation service header breaks when a channel has more service entries than the configured rows times items per row allow. Instead of showing the truncated list with a trailing "more" entry, it fails. Overflowing lists should render correctly and end with a "more" entry.

When itemData.size() exceeds maxCount, which is getCenterNavLineNum() times getCenterNavLineItemNum(), the code replaces itemData with itemData.subList(0, maxCount - 1) and then adds a NewsItemBean("more", 102). subList returns a view backed by the original list. If that list is fixed-size or unmodifiable, the add throws UnsupportedOperationException. If it is a mutable ArrayList, the add goes through to the backing list and changes the channel's shared data. That list probably comes from the response model, so either outcome is wrong.

I plan to copy the slice into a new ArrayList before appending. The result is an independent, growable list of maxCount entries, and the source stays untouched. I could instead mutate the original list or build a list by hand, but a copy is the smallest fix. A test should pass an unmodifiable list longer than maxCount and check three things: no exception, the adapter gets maxCount items with the last one being the type-102 "more" entry, and the source list is unchanged.